UserInforActivity is hard to read, and that makes it hard to maintain. The contact-detail and update callbacks name their parameters `string` whether they hold the server response or an error. The two edit dialogs open the keyboard by passing a bare `5` as the soft-input mode, with only a comment to say what it means. The query builders have names like `user` and `hidtydb` that don't describe them. I'd like the class to read clearly, with descriptive names and the platform's named constant for the keyboard mode. Its behaviour must not change at all.

Today the activity makes two HttpHelper.post calls, one to showDoctorContactDetail.do and one to updateDoctorContact.do. Each passes an anonymous HttpCallback whose onSuccess and onError both take a parameter called `string`. In the detail fetch, that value is logged, compared with temp_ssusr so the screen only refreshes on a change, and put into a Bundle under "response" for a handler message with what = 100. In the update call, it is parsed into a JSONObject and its "status" is read with optBoolean. Since the same name carries both the payload and the error text, the reader has to check which callback they are in before they know what the value is.

For onSuccess I'll use `response`, which also matches the Bundle key the value is stored under. For onError I'll use `error`. These are local parameter names inside anonymous classes, so nothing outside these methods can depend on them. Each value is referenced only in the logging, the equals check, the Bundle put and the JSON parse, so every one of those uses changes with it.

The two soft-input calls, on diglog_editext2 and diglog_editext, currently pass the literal 5. There's already a comment saying 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, which admits the number isn't self-explanatory. Writing WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the code say that directly, so I'll shorten the comment to the intent: the keyboard opens with the dialog. That needs an import of android.view.WindowManager. Using the constant produces the same integer, so nothing changes at runtime. One alternative would be a private static final in this class, but that just duplicates a name the framework already has.

Two local QueryBuilders get clearer names. In setdb, `user` builds the DBUser query keyed on userid and doctorid, so it becomes `userBuilder`. In the update success path, `hidtydb` builds the ChatHistroy query keyed on clinicId and fromUserid, so it becomes `historyBuilder`. I'll leave the entity names themselves, such as ChatHistroy and getmuserjsonDao, alone. They are declared elsewhere, and renaming them would pull in the DAO layer and perhaps the database schema, which is more than this task is about. I'll also leave `jsonOBject` as it is, to keep the edit small.

Other screens are getting the same kind of clean-up: named InputType flags instead of 129 in RegisterActivity, descriptive locals in the address book and the image editor. So this fits a consistent pass over the codebase rather than a one-off.

There's no behaviour to test as new, so a test should pin down that nothing moved. When the fetched response equals temp_ssusr, no what = 100 message is sent. When it differs, the Bundle still holds the raw text under "response". An update reply whose "status" is true shows the success toast and, for type "1", writes the note name into the first matching chat-history row. A missing or false status still falls through to the server's "message". Both edit dialogs should still open with the keyboard visible. Beyond that, a build plus a quick manual pass over the two dialogs should be enough.